The three-way transition method in the widget layout is hard to follow because its local names mislead. The switch parameter is called `callback` but is really a mode selector. In the return-to-previous branch, the frame below the target is called `next`. In the return-to-named branch, a local named `current` shadows the `current` field, so `current` and `this.current` sit a few lines apart and mean opposite frames. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely about making the code safe to read and change.

`applyTransition` takes a target `ViewWidget`, an int, and a `ContextBase`, and switches on the int. The comment above it says mode 0 brings the target in, 1 returns to the frame below the target, and 2 returns to the frame named in params while dropping the frames above it. Yet the parameter is named `callback`. It is only a selector, so I'm renaming it `mode` to match both the comment and the switch. Callers pass it by position, so nothing outside this method needs to change.

In case 1, `registry.previousOf(target)` returns the frame directly below the target, and the comment says so. The local holding it is `next`, which suggests the opposite direction. I'll call it `below`. Its uses are the null check that calls `WebViewCore.markIdle()` and returns, the refresh callback that clears its animation, activates it, assigns it to `current` and detaches the target, and the prepare, enter-animation and visibility calls. All of them keep their order and meaning.

Case 2 is the real hazard. `find` holds the result of `findWidget(params.widgetId)`. Then a local `ViewWidget current` is declared, which shadows the field. After that, `current.prepare()` refers to the destination while `this.current.startAnimation(...)` refers to the frame leaving. There is also a `currentView` copy that exists only so the anonymous `Refreshable` can capture a final value. Inside the callback, `Widget.this.current = currentView` is needed only because of the shadowing.

I'll rename `find` to `named`, the shadowing local to `top`, and the final copy to `destination`. I'm keeping a separate final variable rather than restructuring into a conditional expression. `top` is reassigned when `getTopWidget()` returns null, so it cannot be captured directly. A single final assignment would work, but it changes shape more than a rename should. The existing comment about shadowing no longer fits, so I'll rewrite it to say that `top` is the frame being returned to and `this.current` is the one leaving.

I'm leaving the `this.current` and `Widget.this.current` qualifiers in place. They still resolve to the field, and they keep the contrast explicit even now that nothing shadows it. The `registry.framesAfter(...)` detach loop just takes the renamed variable.

The edge cases stay as they are. A null `previousOf` result still marks idle and returns early. A missing named frame does the same. A named frame without a top frame still falls back to itself. Every path still ends in `markIdle()`, either at once or from refresh, matching the `markBusy()` the callers make first.

The risk in a change like this is a missed occurrence that silently rebinds to the field. In case 2 especially, a leftover bare `current` would now mean the leaving frame. I'll check each former use of the shadowing local in that branch. Tests should pin down that mode 1 activates the frame below and detaches the target. They should also check that mode 2 makes the named frame's top frame current and detaches every frame after it. Both early-return paths should still call `markIdle()`.